When a user adds a radiator valve and taps Done, the app checks the gateway for the new device. It retries right away, with no pause between attempts, so the retries run out before the gateway has finished pairing. The user then gets an error and is sent back to the dashboard. Confirmation should wait long enough for the gateway to report the valve, then label it and move on to the success screen.

In DeviceNew, retryConfirm calls requestSubdevices again at once after each failed lookup. The doc comment says the first request plus twenty retries make 21 requests in all, and the counter is never reset. With no delay, that whole budget can be spent in a moment. A gateway that reports the valve a few seconds after Done therefore always ends in the error dialog. I will post the retry through a Handler with a 5000 ms delay. Each retry then gives pairing time, and the retry count and error path stay as they are. I will update the comment to say the delay exists to give the gateway time to pair.

The test in DeviceWizardTest has to pin down the timing. It takes the valve out of the server's subdevices table so the first lookup misses. It names the device "Bedroom", clicks menu item 96, and idles. It then puts the valve back and advances the main looper by five seconds. The test expects DeviceSuccess to be the next activity and the valve's label to be "Bedroom". This needs the Looper and Duration imports.